The grid method inside TroopPanel that lays out card slots from a StockState is called stateFlush. The name says nothing about what it does, which is build the slots, with cards up to capacity and locked slots past it. Give it a name that describes this, so readers of the loading code and the grid understand it without opening the method.

When loading finishes, TroopPanel hands this.stock to the grid through stateFlush, then sets finished so the cards are not appended again every frame. The method loops i from 0 up to state.used and binds an entry to a slot while i is below state.capacity. A comment in its body says slots past the capacity are shown locked. "Flush" suggests pushing out buffered state, which is not what happens. The method builds the slot layout, so buildSlots fits, and it matches the comment's own wording about slots.

This is a pure rename. The body, the loop bounds and the locked-slot behaviour stay as they are. The one call site in the loading path changes with the declaration. Other callers in the project probably do not exist, since the method is package-private, but I should still search before renaming. No new test is needed beyond the build compiling. Existing behaviour checks, such as ten cards followed by locked slots, should still pass unchanged.